Several pages cannot be used yet. Their packages are never loaded at startup: settings, upgrade, offline, evaluate and data analysis. The RewardPanel component cannot be built from the UI files, and the yongbin, yunshugong and ma spines are missing. Translated texts also have no font to switch to for English, Spanish or Portuguese. We want all of these pages, the reward panel and the new characters to open and draw properly. Translated text should render in the game's one font in those three languages.

Right now the config for ArmyConfig registers HeaderLayer, HomeMapPanel, TouchCirclesPanel and SkeletonActor as component factories. The COMMON loading list loads a fixed set of .fui packages, ending with activity.fui. The spines it loads come from one fixed loop: zhanshi, the three commanders, hit_effect and three monsters. themeName is "fonts/a", but nothing is put into commonTexts. A text with LanguageMeta therefore probably has no per-language font to switch to.

I'm adding the set, upgrade, offline, evaluate and data_analysis packages to the common list. I'm registering RewardPanel under the name "RewardPanel", because the name is probably how the UI files find their factory. I'm adding the three new spine paths on their own lines instead of growing the existing loop. That keeps the new characters apart from the original set, and the result is the same either way. For fonts there is only one, so each of "en", "es" and "pt" maps to config.themeName. I'm not adding a separate font per language.

This config work ties into other parts of the project. The header's m_btnSetting now opens SettingsScreen, which needs set.fui loaded. The debug page opens OfflineDialog with gold, count and multiple, which needs offline.fui. Closing a page from inside a click or controller listener disposes its owner. Button and ViewAnimator now copy or re-check their listener arrays, and SettingsScreen opens NoticePage through the screen it kept from its constructor, since close() has released uiManager. A test should check three things. Every new package and spine path is in COMMON. "RewardPanel" resolves to a factory. Each of the three languages maps to "fonts/a". A smoke test should also open the settings page and the offline dialog without errors.